An agent who adds survey videos has no way to reach the video upload list from the app. If an upload fails or is paused, they cannot see it or resume it. The surveys screen should offer a 传输列表 (transfer list) entry in its toolbar that opens the upload list.

Today nothing in the app starts VideoUploadListActivity. The test comment says so directly: the upload list is an orphan. To check that a zero-byte video shows up as paused, the test builds an Intent to the activity itself, "as the system would". So the paused upload stays in the service's list, and a real user can never see it. I want RealProspectingActivity, the surveys screen, to give a way in. The natural place is a toolbar menu item. The activity extends AgencyActivity, so I give it an onCreateOptionsMenu that inflates a small menu holding menu_transfer_list. Its onOptionsItemSelected then starts VideoUploadListActivity and passes everything to super, so back and other items keep working. A floating button or a row in the list would crowd the survey layout more than one toolbar action does.

The menu resource needs to exist with the 传输列表 title. The test should stop opening the activity by hand and go through the app instead. It clicks R.id.menu_transfer_list on the surveys activity with shadowOf(...).clickMenuItem, takes the next started intent, and opens it. It then checks that the upload list still shows the single row with 暂停.